When NoActiveActivity sets up its tab selectors, it obtains a TypedArray of theme attributes to read the primary colour and never recycles it. That leaks a pooled resource each time the screen is built and triggers lint warnings. The array should be released once its value has been read.

The tab setup calls obtainStyledAttributes with R.attr.colorPrimary and R.attr.appbglight. It reads index 0 into pressColor, with 0xff00ff00 as the fallback. After that the TypedArray is just dropped. TypedArray instances come from a shared pool and are meant to be given back with recycle(). Skipping that wastes the object and makes lint complain about a resource that is never released. The fix is to call typedArray.recycle() right after getColor, since pressColor is the only value taken from it.

I could wrap the read in a try/finally, but getColor with a default is very unlikely to throw here, so a direct call is enough. Index 1 (appbglight) is never read, so nothing later depends on the array. I still need to make sure no later code in the method uses typedArray after the recycle. The tab colours stay the same as before. A test, or a lint check, should confirm that pressColor is unchanged and that the recycled-resource warning is gone.